The user preferences screen misbehaves when the activity is set up outside the branch that creates the security settings fragment, most likely on recreation such as rotation. The screen should show the existing settings fragment and keep the activity's reference to it valid, so preference handling keeps working.

Right now the activity only decides on settingsFragment inside a conditional block, which reuses an existing fragment or builds a new SecurityPreferencesFragment. The replace transaction into user_preferences_container under USER_PREFERENCES_TAG then runs every time, whether or not that block ran. When the branch is skipped, settingsFragment is probably never set, so the transaction is handed a missing fragment. The field also stays empty for any later code that uses it. When the branch is skipped, the fragment manager has probably already restored the earlier fragment, so replacing it again is redundant.

I will move the transaction inside the branch, so it only runs when a fragment has just been chosen. In the other case I will look the fragment up with findFragmentByTag(USER_PREFERENCES_TAG) and keep the reference. I prefer this over always creating a new fragment, because that would throw away the restored state. The lookup depends on the tag used at the first commit, which this keeps unchanged. It could still return null if the fragment was never added, so I still need to check how the branch condition is computed. A test should recreate the activity and check two things: the container holds a single settings fragment with that tag, and settingsFragment refers to that same instance.